Structure values (structure, content, other and car) are read and written everywhere by bare index numbers 0 through 3. Data providers, panels, reports, table delegates and computations all rely on remembering which number means what, and comments keep restating the mapping. That is easy to get wrong and hard to review. The indices should have meaningful names that every caller uses, so each call site says which value it means. The stored values and the behaviour must stay exactly the same.

In this data provider, the record reader parses four DBF fields: ST_STRVAL, ST_CONVAL, ST_OTHVAL and VAL_CAR. Each parsed double has the DBF_UNDEF_DOUBLE and DBF_UNDEF_DOUBLE2 sentinels mapped to -Float.MAX_VALUE, and the result goes into the structure through setValue with the literal indices 0, 1, 2 and 3. Nothing in those calls says that 0 is structure, 1 content, 2 other and 3 car. The same magic numbers appear in the feature data provider, the values panel, the individual report, the table delegate and the computations. Some of those places carry comments explaining the mapping, which shows how unclear the numbers are.

I want named index constants on Structure: STRUCTURE, CONTENT, OTHER and CAR. Their values must be 0 through 3 in that order so that nothing changes underneath. One option the code hints at is to add typed getters and setters for each value. That would add many methods to the interface, and every caller and implementor would need to change. Named indices fit the existing setValue and getValue calls with the least disruption. The parsing and the undefined-value check stay as they are, and only the first argument changes.

I also have to replace every literal at the other call sites. The panel and the table delegate need an import of Structure. Some comments, such as "hence getValue(0)" in the damage computation, can stay or be updated later. The remaining callers in files I haven't touched yet still need a look. For a test, I would read a DBF record and assert that getValue(Structure.STRUCTURE) through getValue(Structure.CAR) match the four source fields. I would also assert that an undefined field still comes back as -Float.MAX_VALUE, and that the constants equal 0 to 3.